In the close-routine dialog, the button bound to R.id.buttonContinuar is held in a variable called buttonCamara, which has nothing to do with cameras. That makes the listener that only dismisses the dialog hard to read and search for. The variable name should match the button's actual role.

The dialog looks up three views: buttonCerrar, buttonSalir and buttonContinuar. The Continuar button is stored as buttonCamara. Its click listener only calls dialog.dismiss(). A comment above it says the timer stays paused until the on-screen continue button is pressed. A reader who sees buttonCamara will expect camera behaviour and will misread that listener. The same close-routine dialog in other screens has the same kind of mismatch, and I am fixing those at the same time.

I'm renaming the local to continuar, after the resource id buttonContinuar. This is a pure rename inside one method, so the declaration and the setOnClickListener call have to change together. I still need to check that no other local named continuar already exists in that scope, since that would be a compile clash. Nothing changes at runtime, so no new behavioural test is needed. A quick check that Continuar still just dismisses the dialog is enough.